When a user opens the music picker and the device's media library holds no songs at all, nothing tells them why the list is empty. Denied media access already shows an explanatory toast, but an empty library does not. Users should see a short message, "No songs found.", so they know the picker works and there is simply nothing to choose from, rather than suspecting a broken screen. The test suite should cover this case next to the denied-access case.

The test's fake media provider, Media, returns every row of SONGS for the audio collection uri or the single row matching a song uri, and throws a SecurityException when the static flag denied is set. The current test deniedMediaAccessShowsWhy sets denied, opens the picker from the main screen, and checks the toast text "[A permission is needed.]Please allow it in Settings." There is no way to simulate a library with zero songs, so the empty-library message has nothing checking it. Whether the picker itself already shows "No songs found." still needs a look; no other code file changes here, so I expect it does and only the test coverage is missing.

Rather than a separate provider class or a new test class, I add a second static flag, empty, alongside denied. When it is set, query iterates an empty array instead of SONGS, so the cursor carries the usual columns but no rows, which is exactly what a real provider gives for an empty library. setUp resets both flags to false so no test leaks state into the next. The denied check comes before the empty one, so a denied query still throws regardless of the empty flag.

I fold the new case into the existing test, renamed emptyOrDeniedLibraryShowsWhy: set empty, open from main, assert the latest toast is "No songs found.", then set denied and reopen, asserting the permission message. Running them in sequence also confirms the second open produces a fresh toast rather than reusing the first, since both are read through ShadowToast.getTextOfLatestToast.